The alarm method in MainActivity takes two boolean parameters named `c` and `c2`. Those names say nothing about what each flag controls, so callers and readers have to dig through the body to work it out. The parameters should have names that make clear which one selects daily repetition and which one relates to notification.

Right now `startAlarm(boolean c, boolean c2)` sets a calendar to 15:20 and builds a broadcast PendingIntent for AlarmNotificationReceiver. It branches on `c2`: when true it schedules a daily `setRepeating` RTC_WAKEUP alarm, and otherwise a one-shot alarm about 3 seconds out on the elapsed clock. The Javadoc even has to refer to "c2" by its meaningless name. I'll rename `c2` to `isRepeat`, since that is exactly what the branch tests, and update the doc comment to match.

The first flag isn't used in the part of the body I'm working on. Its callers suggest it is the notification toggle, so I'll call it `isNotification`. I should still confirm how the rest of the method uses it. This is a pure rename of local parameters, so behaviour and call sites stay the same, and positional arguments keep working. Callers that pass literal booleans might deserve a comment, but that is optional. There's nothing new to test. Existing behaviour, repeating versus one-shot based on the second argument, should remain as it is.